When a file name is already taken, the generated unique name ignores a number the name already carries: "photo(1).jpg" becomes "photo(1)(1).jpg" instead of "photo(2).jpg", while a name ending in "(0)" loses it. Existing numbers should continue upward.

In the renaming branch of `uniqueFile`, the code looks for the previous number as "(n-1)" at the end of the base name, strips it if found, and appends "(n)". It then recurses with the same `n`. I take it that `n` is advanced before this block on each call, since the recursion works for the first call with 0, but I still need to confirm that. So on the first call it checks for "(0)". A user's "scan(0).png" therefore has its "(0)" silently dropped and becomes "scan(1).png". A name already ending in "(1)" matches nothing and gets a second suffix.

I will check for "(n)" instead. If it is there, I strip it and bump `n`, then append the new number. The recursive call gets `n - 1`, so the next level looks for exactly the number just written. Chains like "a(1)", then "a(2)", still work. "b(1).jpg" now goes to "b(2).jpg", and "c(0).jpg" keeps its zero as "c(0)(1).jpg". The extension from the first dot, as in ".tar.gz", is unchanged. Tests should cover these cases, plus several existing numbered files in a row.